The delegate types in the delegates2 package now live in nested holders: Actions for the ActionN types and Functions for the FuncN types. Several files, including this paged-storage class, still import them from their old flat locations and no longer compile. These imports need to follow the new layout so the build succeeds.

This file imports Action5 directly from the delegates2 package. That reference no longer resolves, because the action delegates are now grouped under a nested Actions holder. The other imports here (Page2, Action2 from the pd delegates package, MappingTracker, and the array storage helpers) are untouched. Action2 comes from a different package, so it does not move. The fix is to repoint the Action5 import at delegates2.Actions.Action5. I change only the import and leave the code that uses Action5 as it is. Wildcard-importing Actions or rewriting call sites to qualified names would add noise for no gain.

Other files need the same update. Action3 and Action0 move under Actions, and Func0 moves under the sibling Functions holder. Other imports of delegates2 across the project probably still need a sweep. The real test is a clean compile. Existing paged-storage tests that go through the Action5 callbacks should keep passing unchanged.